Study plans built with the Persian calendar enabled always give the last month 29 days, even in leap years when it has 30, so the final day is dropped. When a plan passes lesson 21, the day's accumulated time also becomes a nonsensical huge value. Both should produce correct schedules.

Today, in the Persian branch, month 12 is forced to 29 days regardless of year. The leap rule I want is not yet noted in the comment I'm updating: 30 days when year % 4 == 3. So the month-12 override should apply only when year % 4 != 3. That is a simple approximation rather than the full astronomical rule, but it matches the intended behaviour and needs no new helper. A test should check month 12 at a year with remainder 3 (30 days) and one without (29 days), and confirm months 1–11 are unchanged.

In the scheduling loop, once lesson >= 21, currDayTime gets System.currentTimeMillis() added to it. That is an epoch timestamp, not a duration, and makes the day's total meaningless. What I actually want is to mark the day as full, so I set currDayTime to periodTime. This probably pushes the loop on to the next day. I still need to check how the comparison against periodTime handles equality, and a test should confirm no day ends up with an absurd total after lesson 21.